The module-list load effect in the transcript screen is still written against the old result type, LoadResult, and calls ScreenState.copy with a trailing bitmask argument. The rest of the result handling has moved to app.result.Result, and the sibling exam-load effect is being aligned the same way. As long as ModuleLoadEffect stays on the old names, the code no longer lines up with the shared result type and state-update convention, and probably will not compile. The effect should take the shared Result type and update ScreenState the same way its siblings do, with no change in loading, success or error behaviour.

ModuleLoadEffect is a suspend lambda. invoke casts its first argument to LoadResult, builds a fresh instance through create, and invokeSuspend casts this.result to LoadResult again. Whatever the branch, the body first spins a compareAndSet loop on viewModel.uiState to set LoadState.LOADING, with mask 62. On Success it writes the computed state and list with mask 60. On Failure it writes LoadState.ERROR with mask 62. Every write goes through ScreenState.copy(value, ..., mask). That call takes a default-argument bitmask, so it really has the shape of the synthetic copy$default helper, not a plain copy. The other effect in the package, ExamLoadEffect, is getting the same LoadResult-to-Result swap and the same copy-to-copy$default rename, so this file has to match it.

My plan is a mechanical retype. I swap the import and both casts to Result and rename the four copy calls to copy$default. The arguments and masks stay exactly as they are: 62 for the LOADING and ERROR writes, 60 for the success write. The instanceof checks against ResultBase, Success and Failure also stay as they are. I'm not reshaping the redundant if/else around the LOADING write, where both arms do the same thing, because that would mix a behaviour-neutral cleanup into a type migration. Oddly, the discussion2 files go the other direction, from copy$default to copy. That tells me the right name depends on each state class's generated API, so I should check that ScreenState really exposes copy$default with this arity.

Still to check: whether Success and Failure now relate to Result the way the instanceof tests assume, and whether any caller still passes a LoadResult. A test should pin down three things. A Success leaves the uiState at its final state and list after passing through LOADING. A Failure ends in ERROR with the earlier fields untouched, as the mask intends. Any other Result leaves only LOADING set.